Several helper classes have meaningless names: InfoDetailsHandler2 carries a numeric suffix, and PushNewsDetailsRef and PushNewsDetailsContextRef don't say which JavaScript object they serve. Rename them to say what they do, so the fragment and the push-news activity read clearly. Behaviour must stay unchanged.

InfoDetailsPageFragment builds its message handler from InfoDetailsHandler2, passing itself in. The "2" suffix gives no hint of what the class does. The Handler's constructor parameter is also named aThis, which reads badly. It is a Handler subclass tied to this one fragment, so naming it after the fragment (InfoDetailsPageHandler) makes the link plain. I'm keeping it a separate class rather than folding it into the fragment as an inner class, because the other helpers (chrome client, web view client, load thread) already sit as standalone classes beside it.

This is a pure rename. The field is still a Handler built with this, and the message handling stays the same. The fragment's import and field initializer change together with the class, and I'll rename the constructor parameter to fragment. In the same pass I'll rename the two push-news JavaScript interfaces after the calltel and image objects they back, and update PushNewsDetailsActivity. The JavaScript names passed to addJavascriptInterface must stay exactly "imagelistner" and "callTel", or the page scripts will break. Since nothing changes at runtime, a build plus a quick check that messages still reach the fragment should be enough.